The progress dialog can only show a spinner and a message. During long operations such as uploads, users cannot see how far along things are. The dialog should be able to show a determinate percentage from 0 to 100 that callers update as work proceeds.

Today BLProgressDialog offers methods that set and show the message text in txt_msg, plus a delayed-dismiss variant. Nothing lets a caller change the progress indicator itself, so it probably stays in its indeterminate spinning state. For an upload that reports bytes sent, that is poor feedback. I want a public method that takes an int from 0 to 100, looks up the ProgressBar by R.id.progress_bar, switches it to determinate mode and sets the value.

I look the view up on each call rather than caching it, which keeps the change small. That relies on the layout actually having a ProgressBar with that id. I still need to check this, and the layout may need the id added or a horizontal style so a determinate bar renders sensibly. Callers, probably the upload code, need to push percentages in. Once switched, the bar stays determinate. A test should confirm that the bar becomes determinate and shows the given value.